On a phone-sized screen, opening the 易学拓展 tab on the core tab screen gives module rows whose picture areas do not show up properly. The picture box should have a real width, be taller than its caption, and carry that module's title from the loaded ad data inside it. Users browse extensions by these picture tiles, so tiles that collapse or lose their title make the tab hard to use. The behaviour should be fixed and covered by a regression test.

The existing tests on ActivityZysmCoreTab already drive the activity in Robolectric and check list cells, such as a clickable cell that contains its title. Nothing yet covers the extension tab, the one at index 5, which FindTabFragment backs. Its rows are built from RespAd.AdMsg items held in the adapter. Each row has a pic container and a tvImage label. On a narrow screen the pic box probably ends up with no measured size, or the label sits outside it, so the tile shows empty. Whatever layout fix I make, it has to be checked by measuring real views, not by reading XML.

I'll write the test at "w360dp-h740dp-xhdpi" so it measures a phone width. It sets up the activity with the same formExtras, taps tab 5 through its tab view as a user would, and idles the looper in a waitUntil loop until the recycler has children, because the items load asynchronously from the test server. The test should pin down that pic has a width, that pic is taller than label, that label's parent is pic itself, and that label's text equals getTitle() of the first adapter item. That last check ties the picture to its data and not just to placeholder text. A similar phone-width check for the nine palaces in PaipanFragmentTest goes in alongside this.